The fans-club tests in LiveRoomUserInfoFansClubTest now run the SDK's start for two of their cases. That start adds launch tasks to the process-wide task dispatcher and registers services into the service manager. Nothing in that test puts these back afterwards. The start's tasks pile onto the shared dispatcher, whose task chain is built only once, and the registered services leak into later tests. Tests that follow, in LiveLaunchTasksTest and elsewhere, can then see a stale chain or stale services. Each test that runs the start should begin on a fresh dispatcher and leave nothing registered behind.

Today LiveLaunchTasksTest handles this on its own. In setUp it reflectively builds a new TaskDispatcher through the private constructor, keeps the old TaskDispatcher.InstanceHolder.instance, and installs the new one. In tearDown it puts the old dispatcher back and nulls out a fixed list of service types, the ones that LiveService$$livehybridimpl and LiveService$$livesdk register. It then shuts Fresco down and resets its sIsInitialized flag. All of this sits inline in the two lifecycle methods, so no other test class can reuse it.

The fans-club test now also runs the start, and it needs the same isolation. Copying the reflection and the service list there would leave two lists to keep in sync. The list is exactly what drifts when the start registers something new. So I'll pull the three pieces out as public static helpers on LiveLaunchTasksTest: one that swaps in a fresh dispatcher and returns the one it replaced, one that restores it, and one that clears the start's registrations. LiveLaunchTasksTest's own setUp and tearDown call them, so its behaviour stays the same. LiveRoomUserInfoFansClubTest calls them from a @Before and from its existing @After.

I'm keeping the Fresco reset out of the shared cleanup. Only LiveLaunchTasksTest initializes Fresco as far as I know, and the fans-club teardown already delegates to LiveRoomFragmentTest.noServices. I'd rather not tear down Fresco under a test that didn't start it. That is worth a second look if the fans-club path turns out to initialize it too.

The registration list also has to grow. Running the start from the fans-club side registers FanClubService and DiggBarrageWidgetProvider, so both go into the shared clear. The fans-club @After still nulls FanClubService explicitly afterwards, which is redundant but harmless. I'm adding the dispatcher swap to every fans-club test, not only the two that run the start. It is cheap, and it avoids any ordering dependence on which tests touch the dispatcher. In the @After, the dispatcher restore and the registration clear run after noServices. That order matters if noServices re-registers anything the start also owns; it probably doesn't, but it should be checked.

To pin the behaviour down, LiveLaunchTasksTest should still pass alone and after the fans-club class, in either order. After the fans-club tests run, TaskDispatcher.InstanceHolder.instance should be the instance that was there before them. None of the listed service types, FanClubService and DiggBarrageWidgetProvider included, should still resolve through ServiceManager.